The generated binding classes, starting with ParentProfileBinding, call and override single-letter methods like k(), q(), i() and e(). That makes the binding lifecycle hard to read and maintain. The methods should carry descriptive names that say what each one does.

Today ParentProfileBinding's constructor calls k() to start dirty. k() sets pendingFlags to 2 and then calls q(). The profile setter notifies property 11 and also calls q(). i() reports whether pendingFlags is nonzero, and e() performs the bind. From these bodies, k() invalidates everything, q() asks for a rebind, i() says whether bindings are pending, and e() executes bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the logic, the flag values and the synchronized blocks exactly as they are, so behaviour doesn't change.

These are overrides, so the base binding class has to declare the new names too, along with q(). Otherwise the @Override annotations won't compile. Every sibling binding also needs the same rename at the same time: ImageRowBinding, IconRowBinding, HomeworkItemBinding, AnalysisTabsBinding and the others. I still need to grep for any other callers of the old names. A comment in AnalysisTabsBinding says the bit is "cleared by e()", which is probably worth updating. A test should check that a fresh binding reports hasPendingBindings() as true, and that it returns false after executeBindings().